On the BBC lessons card, pulling to refresh while the next page is still loading leaves the list wrong if both replies arrive before the list handles either one. After a refresh, the list should show only the fresh first page of six lessons, with no stale or duplicated rows.

Scrolling `Card4Fragment`'s list to row 6 starts the load for the next page, and `bbc.page` reads 1 at that point. If `onRefresh` runs before that reply is handled, two answers are pending together. The handler probably decides whether to append or replace by reading shared state, such as `page` or a single pending result, at the time the reply is handled rather than at the time the request went out. So one answer is taken as the other, or the stale next page gets appended onto the refreshed list.

I want each reply to carry the request it answers, so a load-more reply that arrives after a refresh has started is dropped or kept apart. Cancelling the in-flight request would be cleaner, but the network layer may not support that, so it still needs a look. The test should scroll to row 6 and go idle so the request leaves. It then checks that `page` is 1, refreshes, and waits long enough for both replies to land before the list takes either. Finally it waits for rows and asserts exactly 6.